Several instrumented UI tests each carry their own copy of a loop that drives the Compose clock by hand while waiting for a condition on screens that animate for ever. These are the loading screen, the shop, and the coloring and finish screens. The copies drift apart only in what they do after each clock step. I want a single shared way to wait like this, so the tests stay consistent and easy to maintain.

Today tapThroughLoading in AppFlow turns autoAdvance off and loops until the "next" arrow appears. Each pass advances mainClock by 100 ms and sleeps 20 ms, failing with "loading did not finish" once TIMEOUT passes. ShopTest's advanceUntil, ColoringTest's until and FinishTest's until repeat the same loop. They differ only in an extra call after each advance: ColoringTest idles the main looper, and FinishTest idles it for 100 ms because its views' animators run on the looper's clock. So the one real variable is a per-step hook.

I'll add a pumpUntil extension on ComposeTestRule that takes an optional step lambda, defaulting to nothing, and a trailing condition. It keeps the 100 ms advance, the 20 ms sleep, TIMEOUT and the "condition not met" message. It leaves autoAdvance off, because callers like the shop tests keep pumping afterwards and only switch it back on when they are done. tapThroughLoading then uses it and restores autoAdvance after the click. The step runs after the clock advances, as in the copies. The other tests should just delegate and still pass unchanged.